The binding class's convenience methods, the short inflate overloads and bind(View), obtain their default binding component through an unclear call, DataBindingUtil.i(). They should use the proper default-component accessor on DataBindingUtil so the binding classes read clearly and keep working with the real data binding library.

Right now InvoiceChangeReplyBinding's short forms delegate to the overloads that take a component. Those short forms are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DataBindingUtil.i() as that component. The name i() says nothing, and it probably does not match the library's public API. The intent is clearly "use the default DataBindingComponent", so I call DataBindingUtil.getDefaultComponent() in all three places. I keep the delegation structure exactly as it is, and the @Deprecated variants that take an explicit component are left alone.

The same pattern repeats across many binding classes. These include GoodsItemBinding, CartGoodsBinding, ShipmentDialogBinding, ActivityFeedBackBinding and others. Some of them reference a.n.f_2.i() instead, and those should get the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll sweep the rest of the project for leftover i() calls. A test only needs to check that these bindings compile and that inflate and bind still return a working binding for the layout.